ProbabilityLabel no longer fits the engine's reworked UI API. It still imports Alignment from the old layout package, refers to the Button2 pressed-state texture under its old name, and measures text with the old Display method. Because of this the class does not compile, and Cookware, which builds one of these labels for every constant, breaks with it. The label should work against the current engine names and behave exactly as before: the same icon compositing, the same shadowed text, and the same handling of the pressed state.

Today ProbabilityLabel extends Button2. When it composites an image, it combines the icon onto the normal texture and, if one exists, onto the pressed texture too. The icon is centred horizontally and its vertical centre sits at y=75. When the text is set, it saves the first text-free textures in baseImage and baseImageAlt. It then draws the text twice on a copy: once shifted by textSize*lineSpacing in textY's colour as a shadow, and once in place in textX's colour. The text is centred using the measured text width. All of this is written against the old names: an Alignment from the layout package, a field called altImage, and Display.getTextWidth.

The engine now uses Widget.Alignment, Button2's pressed texture is pressedImage, and text width comes from Display.measureText. IngredientTab2 and HouseItem are moving to the same names, and Cookware is moving to build labels with Widget.Alignment.TOPLEFT. So the fix is a matching rename here rather than any new logic. I considered keeping a local altImage alias or a helper that wraps the old call. I decided against it, because that would split the pressed state across two fields, and Button2 would draw a texture the label never updated.

There are some edge cases to keep intact. When pressedImage is null, only the normal texture gets the icon and the text. baseImageAlt is captured only on the first call, when baseImage is still null. Because it is read from pressedImage at that point, it must be the field Button2 really uses, otherwise the pressed state will show no text. Each later call draws on copies of the saved base textures, so calling setText again never stacks text. The offsets, the 160 + textSize/4 baseline and the colour order all stay the same. measureText is already called with the same text, size and font arguments elsewhere, so the centring maths does not change. Other places still need a look: any remaining users of getTextWidth or altImage in subclasses, and the GameState to Session move that Cookware relies on for formatCompact and titleFont.

A test should check three things. First, a ProbabilityLabel can be built through Cookware's constructor path. Second, after setText both the normal and the pressed texture carry the text when a pressed texture exists. Third, calling setText twice leaves only the latest text, drawn on the original base. It should also check that the composited icon lands at the same offsets as before.